Several adapters and views still wrap `DisplayUtils.getScreenWidth`/`getScreenHeight` results and related arithmetic in `(int)` casts, and one click handler casts `toString()` to `String`. These casts do nothing now and clutter the code. Please remove them without changing any computed sizes.

In `SimilarGoodsAdapter`, both constructors set `imageHeight` to `(int) (DisplayUtils.getScreenWidth(context) - DisplayUtils.dpToPx(context, 135)) / 2`. The cast binds to the parenthesised difference, and the division by 2 happens afterwards. The values are probably already `int`, so the cast changes nothing. I will drop it and leave integer division on the same difference. The comment's example still holds: 1080 minus 405 is 675, and halved with truncation that gives 337. The same pattern appears in `ProcureGoodAdapter`, `VoucherAdAdapter`, `WebContentDialog` and `FloatViewCreator`, so I will clean those up together. `ExplosiveGoodsItemAdapter` also has a needless `(String)` around `toString()`.

The one risk is if `getScreenWidth` or `dpToPx` returns a floating type after all. Then removing the cast would either fail to compile or move the truncation point. I still need to check their signatures before relying on this. The fix is a cleanup, not a change in behaviour. A test should pin `imageHeight` to (screen width − dpToPx(135)) / 2 with integer truncation, for example 337 on a 1080 px screen at density 3.